The news list screen crashes when a banner/scroll item comes back from the server without an `is_special` or `type` value, and tapping it throws instead of opening the article. Tapping a carousel item should never crash. An item with a missing flag should simply fall through to the default article detail screen. Separately, after the list is reloaded, a stale hot-news scroll animation can keep driving the new list. That stale state should be fully cleared on refresh.

In the click handler for the scroll items, the code calls `getIs_special().equals("是")` and then `getType().equals(...)` for "图集", "视频", "音频" and "直播". Any item that reaches one of those calls with a null field makes it throw a NullPointerException on tap. I'll turn each comparison around so the literal is the receiver, as in `"是".equals(...getIs_special())`. A null field then reads as false. A null `is_special` goes to the non-special branch, and a null `type` falls to `NewsDetailActivity.startAction`, which is the sensible default. I prefer this over wrapping the block in a try/catch, which would swallow the tap. It is also simpler than adding explicit null checks to every branch.

The refresh path already calls `stopHotScroll()` before replacing the list, and the comment says this stops the old update listener from scrolling the list. But the field `mValueAnimator` still holds the cancelled animator afterwards. Other code that tests it for non-null could probably treat it as live or reuse it, so I'll null it right after stopping. I still need to check `stopHotScroll()` and wherever the animator gets recreated, to make sure they handle a null field.

Tests should cover a tap on an item with null `is_special`, which should open a detail screen without crashing. An item with null `type` should go to news detail. After a refresh, `mValueAnimator` should be null until a new scroll starts.